The report page in FormsFragment gets its status-bar height from `o_2.a` in the `com.yhao.floatwindow` package, whose name says nothing about what it does. It also reads its base URL through `BaseConstant.accessor.priceType`. Other screens are moving to the shared `DisplayUtils.getStatusBarHeight` helper and plain `BaseConstant` fields. This fragment should do the same, so that it no longer depends on the float-window package. The URL it loads must keep the same shape: base, then `report/index?token=…&height=…`, with the height never negative.

Today the fragment builds the URL in two places: the reload path that clears history, and `getUrl()`, which also stores `mUrl` for `isReportFlowPage`. Both call `o_2.a(appContext)` twice. They use the value when it is positive and send 0 otherwise. The base comes from `BaseConstant.accessor.priceType`. I want to keep that clamping exactly as it is, because the comments spell it out: 48 gives 48, and -1 gives 0. So I only replace the source of the number with `DisplayUtils.getStatusBarHeight(appContext)` and keep the `if > 0 … else 0` form.

For the base, I switch from the accessor to `BaseConstant.priceType` directly. The sibling screens (DhbLinkActivity, MiniLinkActivity, HelpActivity, CommonWebViewActivity, StatementFundFragment) use `BaseConstant.mobileUrl` instead. I keep `priceType` here so the report path does not change. It is still worth checking what each field resolves to, in case they are meant to agree.

The `o_2` import goes away. The other files import `DisplayUtils` from `com.kotlin.base.widgets.keyboard`, and this file's import block needs a look so that the name actually resolves. Since this is the last use in this file, nothing else needs `o_2` here. A test should check three things. First, `getUrl()` returns `priceType + "report/index?token=<token>&height=<h>"`, where h is the helper's value when positive and 0 otherwise. Second, `mUrl` equals that return value. Third, the reload path produces the same string.